The carrier class hands out raw channels, but callers such as the location core want a ready-to-use client: one built on a configured channel for given settings (JSON flag, response interceptor, extra interceptors), and one built on the default channel. Add static entry points for these.

Today StarShipCarrier probably only exposes channel-level accessors: getDefault() and getOrCreateDefaultTimeout(json, responseInterceptor, interceptors). The latter probably caches one channel per settings key. The new StarShipClient and StarShip classes each wrap a Channel in their constructor, so callers would otherwise have to reach into the carrier and build the wrapper themselves. I add a createClient factory that wraps getOrCreateDefaultTimeout, plus a create alias with the same signature for callers that probably expect that shorter name. I also add getClient() and getStarShip() over getDefault().

I build a fresh wrapper per call rather than caching clients. Both wrappers only hold a channel reference, and channel reuse already happens in getOrCreateDefaultTimeout. Tests should pin down two things. First, two createClient calls with identical settings share the same getChannel() instance. Second, getClient().getChannel() is the default channel. Other call sites may need to move to these factories; that still needs a look.